Several Robolectric UI tests each carry their own private copy of the same two helpers. One walks a view hierarchy depth first. The other idles the main looper until a condition holds, or fails and shows what is on screen. The copies are duplicated and drift apart, for example in their failure message wording. There should be one shared definition that every test uses.

Today QuizRouteTest, AppShellTest, QuestionBankScreensTest and ChatScreenTest each define a recursive views() over activity.window.decorView. HomeScreenTest has its own views(v), written with as? ViewGroup. Three of these tests also define a waitFor that loops 400 times: it idles the main looper via shadowOf, checks the condition, sleeps 5 ms, and finally calls fail with the screen's texts. QuestionBankScreensTest says "never shown:" where the others say "never:". I'm moving both helpers into the shared test utility file next to closeDatabase. viewTree takes an explicit root. waitUntil takes a screen lambda because the tests describe the screen differently: some list all TextViews, some exclude EditTexts, some only visible ones.

Each test except HomeScreenTest then keeps a thin views(), and a waitFor() where it had one, delegating to the shared helpers and passing ::texts, while HomeScreenTest calls viewTree directly. That leaves the call sites untouched. The imports for ViewGroup, fail and shadowOf go away where they are no longer used. Looper stays imported in files that still idle it directly. The 400 × 5 ms budget and the depth-first order have to stay exactly as they are, so existing tests behave the same. QuestionBankScreensTest's failure message becomes "never:". The existing tests passing unchanged is the check.